The drag-and-drop mime-type filter breaks when a drag enters a drop target: the lambda that decides acceptance assumes the wrong event type and fails instead of reading the clip description. Drops should be accepted or rejected by the configured mime types.

In SwitchedLambda, case 18 takes the captured MimeTypeProvider and casts the incoming argument to DragEventHolder so it can read the platform drag event's clipDescription. It then compares that description with the provider's mime types: ANY accepts every drag, and otherwise the clip must declare at least one listed type. The Compose drag-and-drop callbacks probably pass a DragAndDropEvent rather than a DragEventHolder. If so, the cast throws before any mime check runs, and a drop target with a filter cannot accept anything.

The fix is to cast the argument to DragAndDropEvent and get the Android DragEvent through toAndroidDragEvent(), which needs two imports. The rest of the matching logic stays as it is. I should check whether other callers still build DragEventHolder. A test should feed a DragAndDropEvent whose clip declares one allowed type and expect acceptance. A second test should use a clip with no allowed type and expect rejection. A third should confirm that ANY accepts every drag.